The fragments' view-creation code is cluttered with redundant temporaries and casts. In the settings screen, the root view is assigned to a second variable only to be returned. This noise makes the binding code harder to read and maintain. Behaviour must stay exactly the same.

In SettingsFragment's view setup, once all required child views are found, the code casts `view` to `RelativeLayout` as `rootLayout`. Before the cast it declares a separate `layoutResult`; it then assigns `rootLayout` to it, builds the `SettingsBinding` and returns `layoutResult`. The extra variable adds nothing, because both names point to the same object. I will drop `layoutResult` and return `rootLayout` directly. I will keep the comments about the ClassCastException and about the constructor argument order, since they still explain real constraints.

The same cleanup runs through the other fragments: redundant `(View)` casts on `binding.rootLayout`, boolean temporaries passed to `setHasOptionsMenu` and `setVisible`, and an identical `layoutResult` in StatusImagesFragment. Those are worth handling together so the pattern goes away consistently. Nothing observable should change. The same root view is returned, and the binding is still built with the same eleven views in the same order. A test of the fragment only needs to confirm that the returned view is the inflated root and that the binding is populated.